The workout screens are full of view lookups written as `(GifImageView) findViewById(...)`, `(LinearLayout) findViewById(...)`, `(ImageView) dialog.findViewById(...)` and so on. With the current SDK and support library, these casts are redundant, and the IDE and lint flag every one. The warnings hide real problems, and the repetition makes these long, copy-pasted activities harder to read. Please clean up this activity and the similar class activities so view lookups no longer carry casts that add nothing. Nothing the user sees or does should change.

In `onCreate`, this activity looks up about fifteen `GifImageView`s (gif01 to gif15), fifteen `LinearLayout` rows (layoutEjer01 to layoutEjer15), the `AdView` banner, the `ProgressBar`, two timer `TextView`s and several `ImageView` buttons (close, share, menu, edit, continue, pause). The menu dialog also looks up an `ImageView` and two `Button`s. Every one of these assignments carries an explicit cast on `findViewById`. Each cast names the same type as the variable or field it is assigned to.

That cast no longer does anything. `findViewById` on the activity, and `findViewById` on `Dialog`, are declared generically, returning `T extends View`. The compiler infers `T` from the assignment target, so the explicit cast is redundant, and lint reports it as such. I expect the project's compileSdk is recent enough for these generic signatures, since the sibling activities are getting the same treatment. I still need to confirm this in the build file before I rely on it, because on an old compileSdk, dropping the casts would not compile.

The fix is simply to drop the cast wherever the result is assigned to a typed local or field. I'm deliberately not touching expressions like `((TextView) findViewById(R.id.secs15)).setText("30")`. There the call is the receiver of a method call, not an assignment, so nothing drives inference. Without the cast, `T` would be inferred as `View`, and `setText` would not resolve. Those casts are doing real work and stay.

I also considered other options. Switching to view binding, or collapsing the fifteen near-identical GIF blocks into a loop over an id/asset table, would remove far more noise. Both are larger behavioural refactors, though, and they would need care around quirks such as gif15 reusing the `bandas_03.gif` asset. The request is a warning cleanup with no user-visible change, so I'm keeping this strictly mechanical and applying the same edit across the other class activities that share this pattern.

On edge cases, runtime behaviour is unchanged. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever declares the wrong view type for an id, the same `ClassCastException` is thrown at the same line as before. A missing id still yields null, and the following call (for example `progressBar.setRotation(180)` or the listener registrations) fails just as it did. The GIF loading in try-with-resources with swallowed `IOException`, the `TTSManager` initialisation order and the banner setup are all untouched. The fields `mBottomBanner`, `progressBar`, `textView` and `textView2` keep their declared types, so inference targets exactly the types previously cast to. Once the casts are gone, some imports may become unused, but probably not here, since `GifImageView`, `LinearLayout`, `ImageView`, `Button`, `AdView` and `ProgressBar` remain as declared types. I'll check each touched file for any import that has become unused.

For verification, there is no new behaviour to pin down. The key check is that the module compiles and that lint no longer reports redundant casts in these files. A cheap safety net is an instrumented smoke test that launches the activity and opens the menu dialog. It should confirm that every lookup still resolves to the expected view type, and that the GIF views, rows, timers and buttons are present and non-null after `onCreate`.